In StepSliderPanel, selectChecked(u, check) ignores its check argument and can only ever tick a step's box. Callers that pass false expect the box to be unticked, but it never is. The step check box should end up matching the value passed.

Right now selectChecked validates the index, then looks at checkBoxes[u - 1]. If that box is not selected, it calls setSelected(true). The boolean check is never read. So a call with false ticks the box when it is unchecked and leaves it checked when it is checked. The method name and the parameter both promise a setter, and callers have to trust them, so I am making the body honour the argument rather than renaming it or adding a separate uncheck method.

I still want the guard that skips redundant updates, probably so listeners are not triggered needlessly. The condition becomes "isSelected() differs from check", and then I set it to check. The u - 1 offset for the header node and the validateIndex call stay as they are. The doc comment and the inline note about never unchecking need rewording. A test should tick a box and then call with false to confirm it is cleared, and it should confirm that a call matching the current state leaves the box as it is.